When a computer player wins on someone else's discard, the winning tile ends up sorted into its hand instead of being held as its newly drawn tile, unlike a normal draw. A computer chi also re-derives which tiles to use instead of using the option it was judged on. Both should behave consistently.

Right now, when the computer claim code is 3 (a win), the claim path calls claimDiscard, adds the discard t into hands[s], sorts the hand, and then calls settleWin. The winning tile is folded into the hand. The other way a tile arrives is a draw, which is probably held in newPai, so a discard win looks different afterward. I'll set newPai[s] = t in place of adding and sorting. For chi, computerClaim already finds an option whose two tiles each appear once, but returns only {seat, 9}. The claim path then loops over chiOptions again with the same frequency test. That duplication could drift. So computerClaim will also return the two slots, as {s, 9, option[0], option[1]}, and makeChi takes them directly.

This makes the returned array longer for chi. Any caller or test comparing the whole array has to look only at the first two entries. The engine test should compare Arrays.copyOf(computerClaim(), 2). In the discard-win test, after Goon returns 3, it should check that GetwjNewPai(1) holds the claimed tile, 2. Computer hands can outbid the player, which probably breaks the table tests. So the dealt helper should give seats 1 to 3 a hand with no pair and no win.